The car window view never updates if the current car's status is not loaded yet when the presenter starts. The window state should still reach the view once that status arrives later, instead of the view staying stale until the screen is reopened.

Right now `start()` gets the current car and casts its status content to `VehicleInfo` to read `getWindow().isOpen()`. Only after that does it call `registerCarStatus(carInfo.getId(), VehicleInfo.Window.class)`. If the status is still missing, the cast or the dereference throws. The catch block prints the stack trace, and the registration never runs, so later status updates for the window never reach the view. The fix is to register first, right after getting `carInfo`, and only then try the immediate read. A null `carInfo` still throws before registering, and that is fine because there is no id to register with.

I keep the single try/catch rather than adding explicit null checks. The catch already covers a missing status, and the early read is only a best-effort initial value. The comment needs rewording to say the registration now comes first. I still need to check whether the status callback path calls `updateWindow`, because this relies on it. A test should start with a current car whose status is null and confirm the registration happens. A test with a present status should confirm both the initial update and the registration.